The anchor screen of the live module no longer builds against the shared code it uses. Its calls to the message-callback type, the anchor proxy's push state, the game-select adapter's selection, the balance-low dialog helper and the game barrage config results no longer match what those APIs expect. The audience side and its helpers are being brought into line at the same time. The anchor screen should compile and behave exactly as before: the same game preselection, the same capture-on-resume rule, the same recharge prompt and the same chat messages. Its members should also follow the naming the rest of the module uses.

Right now the anchor activity holds a private lazy `newGameSelectAdapter` and a private `mServiceConnection`. It binds `MusicService` with `BIND_AUTO_CREATE`. It fills the adapter from `PreferencesUtils.getGameList()` and preselects the first entry's `itemId`. It restarts capture in `onResume` when the anchor proxy is not pushing. For game and gift messages it sends through `ChatRoomPresenter.sendGameTextMsg` with an anonymous `OnMsgCallBack`. When the balance is too low it shows a dialog that offers the recharge page. Several of these touch a shared API whose shape the call sites no longer match, so the file fails to compile.

The causes are specific. `OnMsgCallBack` is implemented as if it were an interface, with `object : OnMsgCallBack`, but it now needs a constructor call, so it is probably an abstract or open class. `anchorProxy.isPush()` is called as a function while it is exposed as a property. `newGameSelectAdapter.selectedPosition = position` uses property syntax, which only works if a matching getter exists. Since it does not resolve, I call `setSelectedPosition(position)` directly. `showDialogMessage` is called with `onPositiveClickListener` and `onNegativeClickListener`. The other callers in the module are moving to `okAction` and `cancelAction`, so the helper's parameters are probably named that way now. Finally, the values from `GsonUtils.getResultMap` come back as an untyped list, but `sendGameWinMsg` takes a `List<Double>`. The audience activity does the same thing with `dispatchGameResult`.

I fix each call site to fit the API as it stands rather than adding shims or overloads on the shared side. The helpers are shared with the audience activity and proxy, and those are being brought to the same names, so one agreed signature is better than keeping two. For the barrage config I cast with `list as List<Double>` instead of mapping each element. This matches the audience side, and Gson normally decodes JSON numbers as `Double`. The cast is unchecked, though. If the config ever holds non-numeric entries, the failure shows up later inside `sendGameWinMsg`, not at the cast.

Alongside this I rename `newGameSelectAdapter` to `gameSelectAdapter` and `mServiceConnection` to `serviceConnection`, and drop `private` from both. The old names stand out against the rest of the module, which is also dropping the `m` prefix and redundant qualifiers, as in `musicPlayListPopup` and `beautyView` in the anchor proxy. Dropping `private` is probably so that helper classes outside the activity can reach the adapter and the connection, for example when unbinding the service. Whatever needs them still has to be checked. Every reference in this file has to move to the new names: the `bindService` call, the adapter setup in the game stub layout, the preselection, and `onItemClick`.

Behaviour has to stay the same. The OK action still starts `/user/RechargeActivity` with `navigationIndex` set to 1, and cancel still does nothing. `onItemClick` still updates both the highlighted position and `createLiveBean.gameItemId` together. The game-message `onSuccess` still takes a nullable `EMMessage`, and the gift one still takes a non-null one. I need to confirm both still override correctly once `OnMsgCallBack` is a class.

The first test is that the module compiles with the audience files changed alongside. Beyond that, a test should check four things. Tapping a game item sets `gameItemId` to that item's id. `onResume` starts capture only when `isPush` is false. The low-balance dialog's OK action goes to the recharge page with index 1. A barrage config entry whose key matches the game id reaches `sendGameWinMsg` as a list of doubles.